Chart dimensions in ChartMath come out far too large because dpToPx treats its argument as millimetres instead of density-independent pixels. Separately, stepping zero one value downward gives the negated smallest float, not the negated smallest double. Conversions and stepping should give correct results.

dpToPx hands its dp argument to TypedValue.applyDimension with COMPLEX_UNIT_MM. That unit means millimetres, so every dp is scaled by the display's physical millimetre size rather than by its density. Anything sized through this helper is inflated many times over. The name and parameter both say dp, so the unit should be COMPLEX_UNIT_DIP. I keep the existing rounding, adding 0.5f and casting to int, so callers still get the nearest pixel for positive input.

The second bug sits in what looks like a next-down helper for doubles. It works on val and describes raw-bit stepping one ULP at a time, but when val is exactly 0.0 it returns -Float.MIN_VALUE. That is roughly -1.4e-45, far below the true neighbour of zero, and inconsistent with the ULP logic on other inputs. It should return -Double.MIN_VALUE. Since val == 0.0 also holds for -0.0, both zeros step to the same value, which is correct. The non-zero branch stays as it is. Tests should pin dpToPx to density times dp, rounded. They should also check that stepping 0.0 gives -Double.MIN_VALUE and that this is the value directly below zero.